On an unfinished timed unit, pressing back consumes the press and sends the time spent. If the server rejects that time, the learner is stuck on the screen: the request fails or the reply comes back false. Back should always leave once the server has answered. A failure should still show its alert.

Right now, in handleBackPress for an incomplete TIMED unit, the video fragment returns true and submits the saved time plus time on screen. It pops the back stack only when the response is SUCCESS and result.data?.result is true. A false result or a null body just dismisses the progress dialog and stays put. ERROR shows an alert and also stays put. Because the back press was already consumed, the learner has no way out. One case that would cause this is a learner whose enrollment was withdrawn, so the server refuses the time.

I'll pop the back stack on every SUCCESS, whatever the result says. On ERROR I'll pop it right after showing the alert. I'm not adding a retry or a second back press, because the saved time isn't something the learner can fix. The image, text, SCORM and document fragments have the same guard, so they need the same change, and their comments should say navigation waits for an answer, not for success. The test should open a timed video unit, withdraw the learner from the activity, press back, and check that the screen is left.